The course catalog fragment compares the goods type against a bare literal `1` when deciding which goods id to put on the study catalog entry. The meaning of that number is unclear to readers and can drift from the rest of the app. The check should use the project's shared definition of the course goods type, with behaviour unchanged.

In `AiMathCourseCatalogListFragment`, while building the `StudyCatalogBean`, the code checks `courseInfoResponse.getGoodsType() == 1`. If true, it sets the course goods id from `this.goodsResponse.getGoodsId()`. Otherwise it uses `courseInfoResponse.getCourseGoodsId()`. The literal gives no hint that it means "a plain course" as opposed to a package or some other goods kind. It also duplicates knowledge that probably lives in `GoodsTypeConstans` in the bean package. I'll import that class and compare against its `COURSE` entry.

This only holds up if `GoodsTypeConstans.COURSE` is really `1`. I still need to confirm its value and that it is an int compatible with `getGoodsType()`. If it differs, the branch would silently flip. I won't rename the oddly spelled class, since it is shared. Other places in the project probably use the same literal and deserve the same treatment, but that is beyond this fragment. A test should pin down that a course-type response takes its id from `goodsResponse`, while any other type takes `getCourseGoodsId()`.